The recent-posts feed builds its three section cards from top, middle and bottom loaders that no longer fit what those sections should show. The top section should come from the user's following feed, the middle from posts randomly picked over time, and the bottom from random posts. The seven-second ad timeout also runs through a timer chain whose names are unreadable, unlike the other fragments that now use the standard RxJava timer. The section cards should come from the intended sources, and posts should still appear if the ad timeout passes without an ad.

Today `RecentPostsFragment` keeps three section loaders, `TopPostsLoader`, `MiddlePostsLoader` and `BottomPostsLoader`, and creates them in `onActivityCreated`. Only the top loader gets a data-change listener, which passes its `List<PostItem>` argument straight to `onTopLoaderChanged`. When an ad is requested, the fragment asks `mAdvertisementLoader` for an ad, sets `mIsDataLockByAd`, and starts a fallback of 7000 ms. That fallback is written as `nj.h_2.l(...).f(mj.b_2.c()).h(...)`, and it ends in `onAdDelayElapsed`. It is unclear what those calls mean just from reading them.

Two things need to change. The section sources should become the following feed for the top card, a random-over-time feed for the middle card, and a random feed for the bottom card. I plan to use `FollowingPostDataLoader`, `RandomTimePostDataLoader` and `RandomPostDataLoader`, and keep the field names as they are so the rest of the fragment does not move. The second change is the timer. `DiaryPostsFragment`, `DiaryAlarmFragment`, `ForegroundTracker` and `UserPostsFragment` are all moving to `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This fragment should use the same form so there is one readable pattern. It also makes clear that `onAdDelayElapsed` runs on the main thread, which it needs because it touches the list.

The top listener needs care. The following loader's callback argument probably does not have the same type or shape as the `List<PostItem>` that the old top loader passed. So the new lambda ignores its argument and reads `topPostsLoader.getPostCardList()`. This also means `onTopLoaderChanged` always sees the loader's full current card list rather than whatever the callback happened to carry. I would rather do that than change the signature of `onTopLoaderChanged`, because other code in the fragment probably calls it with a `List<PostItem>`.

The timer edge case is an ad that arrives before the 7000 ms have passed. In that case `onAdDelayElapsed` still fires later, so it must keep checking `mIsDataLockByAd` or the equivalent before it publishes, so posts are not published twice. The middle and bottom loaders are still built with no listener, the same as before. Wherever they are read later, the code still needs a look to confirm that their list accessors match the old loaders' accessors. Other files in this change, such as `CalendarPostFragment` and `UserPostsFragment`, now extend `AbstractPostListFragment` as this fragment already does. The old section loader classes may become unused, and that needs a check.

A test should check that when the following loader reports a change, `onTopLoaderChanged` receives that loader's `getPostCardList()`. It should also check that with an ad requested and no ad response, the posts appear once the timeout has elapsed, on the main thread. Finally, it should check that an ad arriving first is not followed by a second publish when the timer fires.